The chat screen cannot be opened for a conversation that does not exist yet: the repository requires a conversation id to observe the open conversation. Opening an existing conversation also empties the message list, even when the messages were already fetched, so the chat can show nothing until a refetch. A new conversation should show as loading until it is created. Opening a conversation should leave the messages alone. Callers should be able to send a message or start a conversation without supplying every part: text, message action or attachments. The message list should be observable outside a coroutine.

Right now observeCurrentConversation takes a non-null id. It calls clearChatMessages, posts KusResult.Loading to _currentConversation, then posts the result of chatProvider.getConversation on the default dispatcher. The clear is the problem. The messages have their own fetch, and it may already have filled _chatMessagesList. Clearing afterwards throws that result away, so the order of the two calls decides whether the list survives. I'm dropping the clear and leaving the message list to its own fetch. The Loading post stays, so isCurrentConversation is still false until the result arrives and incoming messages and satisfactions are still ignored. I still need to check whether anything else depended on that clear, for example when switching between conversations.

For a new conversation, I'm making the id nullable rather than adding a separate entry point. With null, the repository posts Loading and skips the fetch, so the observer sees Loading until the conversation is created. Reusing the same LiveData means the screen needs only one code path. observeChatMessages just returns _chatMessagesList and never suspends, so I'm removing suspend from it and from the interface. That lets plain callers, such as an observer set up outside a coroutine, read it.

I'm relaxing the interface too. sendMessageWithAttachment takes a nullable message, messageAction and attachments, and createConversation takes a nullable messageAction. The bodies of both still need a look to handle null where they build the request, and every caller and test fake of the interface must be updated. Tests should pin down these behaviours. With null, only Loading is posted and getConversation is never called. With an id, Loading is posted and then the fetched result. An already-populated message list survives observeCurrentConversation.